The field handlers name the shared output object `context.writer`, but it does more than write. It also takes buffered text back out and adds finished field nodes. The name should say what the object is, a builder of document content, so the TOC-entry and other control handlers read clearly.

`TocEntryControl` and the base `ControlHandler` both go through `context.writer`. When the scope's command id is 130, the handler calls `takeText()` to pull out text that is already buffered and then writes the " TC  " instruction. `emitProperties()` writes the \n, \l and \f switches, and `endField()` takes the text as the field code, adds a `FieldNode` and writes the saved text back. Calling that object a writer hides the fact that it collects nodes and hands back text. I am renaming the context member to `builder` rather than wrapping it or adding aliases, because one consistent name is clearer than two.

This is a pure rename, so behaviour has to stay identical. The level-1 default still writes nothing, a null separator still writes nothing, and the savedText round trip is unchanged. The `Context` declaration and any other handlers that use the member probably need updating too, so I still need a full search. The existing tests for TC field output, such as " TC  " followed by " \l 3", should pass without any change.